When GPS is off at startup, the user can be offered the location settings dialog twice instead of once. On newer Android versions a freshly registered location listener is also told that its provider is disabled, so the service announces "GPS off" a second time. Turning GPS on later should still announce "connecting" and play that sound. The tracking tests should pin all of this down. They should also check that the map follows the fix when centering is on, and they must stop leaving activities alive between tests.

Today the service reports GPS state in two places. In onCreate it checks isProviderEnabled and sends -5 when GPS is on or -1 when it is off. The listener's onProviderDisabled and onProviderEnabled send the same codes. Nothing remembers what was already sent. A newer Android calls onProviderDisabled right after requestLocationUpdates when the provider is off, so the -1 goes out twice. MainActivity probably answers each -1 with the settings dialog, which means the user sees it twice. I will route all three paths through one small helper in the service. It holds the last state in a nullable Boolean and sends only when the state changes. The null start makes the very first report always go out.

I looked at two other fixes. One is to drop the onCreate check and rely on the listener callback. But older platforms do not call the listener on registration, and then a device with GPS off would never get the dialog. The other is to make the activity ignore a repeated -1. That spreads the rule across the broadcast's receivers. Deduplicating at the source keeps the meaning of -1 and -5 simple, so I prefer it.

The edge case to keep working is GPS turned on after starting off. The state goes from false to true, the helper sends -5, and the activity should play the "connecting" sound. The test needs to show this, because a dedup that is too eager could swallow that transition. In the GPS-off test I will set soundOn to "1". I will assert that exactly one dialog is shown, using ShadowDialog.getShownDialogs, and that the message is GPSIsNotEenabledEnableIt. I will check that R.raw.doomb has not been played on mSoundPool yet. Then I enable the provider on the shadow LocationManager, idle the main looper, and assert that doomb has been played. I am renaming the test to say it offers the settings once and connects when GPS comes back on.

While I am in this test class, the fix test should also cover map centering. I will put centerMap "1" into the shared preferences in setUp. After the fix at 52.2, 4.4, I will assert that the MapFragment's map has its camera target longitude at 4.4. Presumably the activity moves the camera to its own marker when that preference is set. I need to check this against MainActivity rather than assume it.

There is also a leak between tests. Each test builds MainActivity with setup() and never destroys it. The activity's receiver stays registered with the LocalBroadcastManager, and that manager outlives the test. A later test's broadcasts can then reach a stale activity. A stray extra dialog would also spoil the new assertion on the dialog count. I will keep the ActivityController in a field called screen and destroy it in tearDown, next to the existing service destroy. MainActivityTest needs the same treatment. There a small start() helper will keep the controller, and the test that already used a controller for pause and resume can use the field instead.

After the change I should check that every test in this class sets screen before tearDown runs. If a test never builds the activity, tearDown would throw a NullPointerException. Right now both tests build it.